The casino Robolectric tests each hide the shell's header view right after starting the activity. The comments give the reason: under Robolectric the header took the whole window. That workaround should no longer be needed. The tests should run against the real layout, header included, so they exercise what members actually see.

Today this test's setup starts the casino activity and then finds R.id.header_view and sets it to View.GONE before returning the activity. Its sibling tests (BingoLobbyTest, LobbyFragmentTest, VaultFragmentTest and the rest) do the same. Their comments explain why: the shell's header took the whole window under Robolectric, so the lobby's page got no height. Since the header is meant to stay visible now, I'm dropping that line here and in every sibling setup. Once it's gone, the R import in this file has no use left, so it goes too. I'm not changing how the activity is started or how the environment is stored.

With the header visible, the lobby's content may sit lower in the window. Content that used to be on screen might now be below the fold. JackpotSectionsTest handles this by scrolling the lobby while it waits for a label, and I should probably check whether any footer assertion in this test depends on the footer being visible. The test should still find the footer the same way, with the header in place.